The user decks screen no longer builds. The deck view model, the filter decks dialog and the deck card type now expose their data differently, and this screen still uses the old forms. The screen needs to build again and behave as before. The deck limit check, the display of the deck list or the empty state, and the preselected formats in the filter dialog should all stay as they are.

Right now this activity reads `viewModel.decks` and `viewModel.quantityDecksLimit` as properties. It also passes the last chosen formats to `FilterDecksDialogFragment` through a `setSelectedItems` call. Those APIs have changed. The view model probably now offers its decks and its limit only through accessor functions, so the property syntax stops compiling. The dialog takes the selection as an assignable `selectedItems` property. I could add the old properties back to the view model as shims, but that leaves two ways to reach the same state. Updating the call sites is simpler. I keep the logic exactly as it is. A new deck is allowed only when the size is strictly below the limit, so a size equal to the limit still shows the error dialog. The list appears only when the size is above zero, and the adapter still gets a `toMutableList()` copy.

`getDecks()` is now called several times in a row. I should check that it returns the stored list and does not rebuild it or hit storage on each call. The same update is needed in the single deck activity, in `duplicateDeck`, and for the card's companion flag. It is also needed in the decklist counter activity for its quantities and sum accessors. Tests should cover three things. A deck count equal to the limit shows the error and a count below it opens the deck info dialog. An empty deck list shows the no-decks layout. The filter dialog opens with the previous formats already selected.